In the Goto_main bottom bar setup, the button and divider layout params pass a bare -1 as the height. Readers have to know that -1 means "match parent" to follow the code. Spell out the intent with the named Android constant so the layout code reads clearly and matches the surrounding style. Behaviour must not change.

Goto_main builds two LinearLayout.LayoutParams: relativeParams for each button, with weight 10, and imageLayout for the split lines, with weight 1. Both use a width of 0 and a height of -1. On Android, -1 is the value of the MATCH_PARENT constant, so each cell fills the parent's height and shares width by weight. A bare -1 hides that, and it sits oddly beside textParams a few lines down, which already uses LayoutParams.MATCH_PARENT. I'll replace the -1 in both constructors with LayoutParams.MATCH_PARENT and leave the 0 widths and the weights alone. The 0 is the usual weighted-width idiom, not a magic value.

The LayoutParams name is already used for textParams, so the import probably resolves. I'll still check that it points to a class whose MATCH_PARENT is -1, since any ViewGroup.LayoutParams subclass works. The result is the same at compile time, so there is nothing new for a test to check beyond the existing layout. The same cleanup is going into AboutUs, where a literal intent action string becomes Intent.ACTION_VIEW.